In the self-sent message row of the chat list, an image bubble can lose its grey rounded placeholder when the row is rebound while the same image is still loading. The bind resets the image view's background, and the early return for "same image, live target" skips putting the backdrop back. The user sees a bare, unstyled gap until the image arrives. The placeholder should show whenever the image view has no drawable yet, outside compact mode, whether the load is new or already in progress. Loading behaviour for unchanged images should stay as it is.

Right now the image load path computes a key from the media identity plus sha256, or from the URL. When imageReady is set, imageTarget is non-null and imageSignature equals that key, it returns at once. The comment there assumes the image is already on screen, but that branch also covers a load that is still running. Only the fresh-load path, after resetImageTarget and the resize logic, sets the grey GradientDrawable backdrop, and only when compactImageMode is off and getImage().getDrawable() is null. The bind's reset clears the background before this method runs, so a rebind during an in-flight load leaves the view with no backdrop. ResizedImageTarget will probably remove the backdrop when the drawable arrives, but until then nothing is shown.

I'll move the backdrop creation into a small private helper, showImageBackdrop, and call it in both places: in the early-return branch and where the fresh-load path sets it now. I'd rather do that than drop the early return, because restarting the load would throw away a working Glide target and re-request the same image. The helper keeps the same guard, so when the image is really shown (drawable non-null) the early-return call does nothing and the loaded image's background is left alone. The guard also keeps compact mode free of any backdrop, as before. I'll update the early-return comment so it says the target may still be loading.

A test should bind a row with a media item, rebind it with the same media before the target delivers, and check that the image view's background is the rounded placeholder. It should also check that a rebind after delivery does not add a background, and that compact mode never gets one.